The anime detail screen's helper code (the reaction job, the action handlers and the download flow) can't reach what it needs on AnimeDetailViewModel. The download manager is private, and the playback status, report-running flag and episode-label lookup have no public access. Expose them so these callers compile and work.

AnimeDetailViewModel holds downloadManager as a private constructor property. The playback status and the report-in-progress flag live in the backing fields _idleReasonState and _reportRunning, and episode labels come from episodeLabel. Code outside the class, such as the top-level jobs in the ui.detail package and the download-request path, probably needs these. For example, the download request now has a constructor form for the detail screen. Those callers can't reach the members today.

I'll make downloadManager a public val. I'll add read-only getters playbackStatusState and reportingState that return the existing MutableStateFlow instances, so callers see the same state rather than a copy. I'll also add findEpisodeLabel, which forwards to episodeLabel and accepts a null number. I'm not renaming the private fields, to keep the change small.

Tests should check that each getter returns the very same flow object as its backing field, and that findEpisodeLabel matches episodeLabel, including for null.